On the member TV-binding screen, the bound-device list is meant to refresh every few seconds. Repeated failures or responses on the list request can leave several refresh messages queued at once, so polling speeds up and sends duplicate requests. Only one pending refresh should ever exist.

Today the list request (request code 12) reschedules itself in two places. When it fails, dealBindFailure shows the empty state and posts REFRESH_TAG with REFRESH_DELAY. After every list response, the success handler posts REFRESH_TAG again. Neither place checks whether a refresh is already waiting. If anything else posts the message too, such as a manual trigger or a response arriving while another poll is in flight, each post adds another message. The chains then multiply instead of staying at one poll per interval.

The simplest fix is to call mHandler.removeMessages(REFRESH_TAG) right before each sendEmptyMessageDelayed, so scheduling always replaces any pending refresh. I prefer this to a boolean "scheduled" flag, which would need clearing in the handler and in onCustomDestroy. The teardown in onCustomDestroy stays as it is. The other failure branch, request code 13 for unbinding, does not schedule anything and is unaffected. A test should fire several list failures or responses in a row and check that the handler has only one REFRESH_TAG pending.